When a search opens the results screen from the general search, the courses tab and the teachers tab are not treated as equals. A query such as "primary", which matches no course but does match a teacher, should open directly on the teachers tab so the user sees results at once. When neither tab has a match, as with "zebra", both should show their empty state and the screen should stay on the first tab.

The results screen is reached through ARouter at "/search/searchResult" with SEARCH_STRING and PAGE_TYPE set to -1. It holds its tabs in a ViewPager, text_tab_viewpager, with courses at position 0 and teachers at position 1. The likely need is that the pager opens on position 0 no matter which list has results. So a teacher-only match shows an empty course page, and the user has to find the teacher tab alone. The screen should wait for both result sets and choose the first tab that is not empty. It should fall back to position 0 when both are empty, and it should not jump once both lists have come back empty. I still need to check how each tab page reports its empty state through loading_empty_img.

A test should cover both sides. For "primary", the pager has to reach item 1 with "Teacher Wang" on screen, and one page has to show the empty image. For "zebra", the pager needs two children, both with their empty images visible. After a short extra wait it must still be on item 0, which catches any late switch. I'm adding an error-view check for the categories screen when the server is down, to cover the failure path alongside this one.